The base fragment class no longer builds against the current view-callback emitter and dialog event. It should compile again and behave as before: its view models get the fragment's callbacks, and dialogs still take the requested right-button color unless the type is -1.

Right now the viewCallbackEmitter getter calls emitter.bind(lifecycle) on every access. The emitter now exposes bindLifecycle instead. That call returns early when it is handed the same lifecycle, so binding on each getter access stays cheap and does not register observers twice. It also adds any observers attached before binding, and it clears them and drops the lifecycle on ON_DESTROY. So I only rename the call here and do not move binding into onCreate or elsewhere. The dialog code assigns dialog.rightBtnColor. Kotlin property syntax needs a getter, and the dialog probably only offers the setter, so I call setRightBtnColor directly.

The fragment reads event.dialogType, isCancelable, callback and similar names. DialogEvent gains Kotlin properties for these, with @JvmName so they don't clash with its existing getters. The -1 guard stays as it is. A test should check that accessing the getter repeatedly doesn't duplicate lifecycle observers. It should also check that a dialogType of -1 leaves the button color untouched while any other value sets it.